When the login terms screen opens while the server is unreachable, the existing test only checks that loading finishes and that the accept button stays disabled. It never checks what the user is told. The offline case should show the app's own login_error_444 message as a toast, and a test should pin that text down.

In LoginRulesTest the offline terms test signs in, goes offline, navigates to loginTermsFragment, and waits until progress_bar is GONE. It then ticks the checkbox and asserts the button stays disabled because there is nothing to accept. It never looks at the feedback, so a silent failure or a raw error string would pass unnoticed. I want to assert that the toast carries the text of R.string.login_error_444. I compare against the resource string, not a literal, so wording or translation changes don't break the test.

Earlier steps in the test may leave their own toasts behind, so I call ShadowToast.reset() right before navigating. The toast may also appear after the progress bar hides, so I wait on LocalServer.waitFor until the latest toast matches, then assert equality explicitly to get a clear failure message. The checkbox and disabled-button checks stay as they are.